The ImageView target in our video editor's view package, which shows Glide's placeholder, error and loaded drawables, is written against types and methods with unclear names: k_2, b_2, b, d, i, h. Nobody can tell which Glide callbacks it overrides, and the image transitions need an adapter that reads and sets the view's current drawable. I want this target written against Glide's named target and transition API. Placeholder, error, cleared and loaded drawables should still land on the held ImageView, and standard drawable transitions such as crossfade should work.

Today the class extends k_2<ImageView, Drawable> and claims b_2.a_2. It overrides b, d and i to put a placeholder or error drawable on the field b after calling super. It overrides h to set the resource unless the transition's a(resource, this) returns true. The names are unclear, but the shape matches Glide's ViewTarget and Transition. So I'll extend ViewTarget<ImageView, Drawable> and implement Transition.ViewAdapter. The overrides become onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, each still calling super where it did before. The held view is reached through view instead of b.

Because the class is passed to transition.transition(resource, this) as the adapter, it must supply what ViewAdapter asks for. That means getCurrentDrawable, which returns view.drawable and may be null before anything loads, and setDrawable, which forwards to setImageDrawable. A crossfade needs the current drawable to blend from, so both matter. I could drop this class and use Glide's own ImageView targets, but callers construct DrawableImageViewTarget(view) directly. Keeping the class and its constructor avoids touching them.

The rule in onResourceReady stays the same. With a null transition, or one that returns false, the resource is set directly. A transition returning true has already set it. Another file switches its NoScrollViewPager import to com.welmerix.common.view.viewpager at the same time. Other callers of this class should still be checked to confirm they only use the constructor.

A test should check these cases. The placeholder and error drawables appear on the view. Clearing shows the given placeholder, including null. A ready resource with a null transition shows up directly. A transition returning true leaves the view to the transition.